In the big-V authentication test, the real-name row is filled by handing the form a ready-made result instead of going through the name screen. The real step is never checked: typing the name, confirming it, the server check, and the cleaned-up name appearing on the form. The test should walk through that step the way a user does, so regressions in it get caught.

Right now the test fills the form's name by calling `reply(form, R.id.tvName, ...)` with a `REAL_NAME` extra. That skips the screen the row opens. It never exercises trimming, the confirm button, or the wait for the server, and the form just trusts whatever string it is handed. I would rather drive the real flow than extend the `reply` helper, because the helper can only fake the result and can never show whether the screen produces it. So I click `tvName` and take the next activity started for result from the form's shadow. I open it through `AppTestBase.open`, type " Alicia Wen " into `realname_et` with spaces on both sides, and click `confirm_tv`.

The server check is asynchronous, so I idle for 3000 ms before asserting that the screen is finishing. If it is not finishing, the name was rejected or the check never answered, and the message says the step stayed open. After that I feed the name screen's result code and intent back to the form with `receiveResult` and assert that `tvName` shows "Alicia Wen", trimmed. That pins down both the whitespace handling and the round trip of the result extra. The name screen itself probably needs to trim, call the server and finish with a result. The test setup's stubbed server probably needs to answer the name check. Both still need a look.